In the module access list, the local flag that marks a module as outside (not signed by Acme) is named `priceless`. The name has nothing to do with what it means and misleads readers. It should be renamed to describe the signer check, with no change to behavior.

Inside AccessList, a boolean is computed as standing.signer == ModuleSigner.OUTSIDE. That boolean chooses the signer label text, "Outside module — not signed by Acme" or "Acme module". It also picks between the error and primary colors, and together with standing.holdsInternet it decides whether InternetLine is shown. The variable is called `priceless`, and it is unclear why. Nothing here involves pricing, so anyone reading the transfer-warning condition has to trace back to the assignment to see it means "outside signer." Renaming it to `outside` matches the comments that sit right next to it.

This is a pure local rename. I could inline the comparison at each use, but there are three uses, so a clear name reads better. Label text, colors, the testTag and the InternetLine condition all stay the same, so current UI tests on "module_bridge_signer" should still pass. No new test is needed beyond confirming that outside modules with internet access still show the warning and Acme modules do not.